OTP validation cannot be started through the background task dispatcher. SuspendTask only knows the login task (kind 10) and throws "No task" for anything else. The OTP screen needs its validate call to run the same way as login, so the result reaches validateOtpResult.

SuspendTask is a suspend function object that switches on an integer kind. Today it casts the captured object to LoginViewModel for kind 10 and calls loginRequest with its repository, its loginStatus and the LoginSdkParam. Any other kind throws IllegalArgumentException. I want OTP validation to go through this same entry point. I will add kind 5, which casts captured to OtpViewModel and calls validateOtpCoroutine with repoRepository, validateOtpResult and param cast to ValidateOtp. That keeps the pattern of the login branch, so the view model's own LiveData carries the result. The other option is to write a separate wrapper class, as UserDataCoroutine does. That would add yet another type, when this dispatcher already fits the shape.

The casts are unchecked, so a caller that pairs kind 5 with the wrong captured object or param type gets a ClassCastException. Whoever builds the task for kind 5 still needs a look to confirm it passes an OtpViewModel and a ValidateOtp. I also need to check that validateOtpCoroutine takes exactly these three arguments in this order. A test should pin down that kind 5 writes into validateOtpResult and that kind 10 is unaffected. It should also check that an unknown kind still throws.